The 15-minute K-line chart view still publishes its CheckState and EnableState events through the event bus with the terse a() and b() calls, whose meaning is unclear. Sibling chart views are moving to the bus's usual default-instance and post calls. This view should do the same, so every chart view talks to the bus the same readable way. The events it sends, when it sends them, and their true/false values must not change, because the order book and the parent scroll container depend on them.

Today this view sends its bus events at four points. A highlight sends CheckState(true) only when the selected index is the last candle and CheckState(false) otherwise. onGestureEnd sends EnableState(true), gives touch interception back to the parent, and sends CheckState(true) when visibleMaxIndex equals klineData.size() - 1. The scroll handler sends false when visibleMaxIndex is below the last index. At the last index it sends something only for the MA/VOL pair: true if lastSelectedIndex is 0 or the last index, false otherwise. The load-more branch fires on a move with translation X at 0, dX above 300, and canLoadMore set. It sends false before clearing the flag and calling presenter.onStart(). Every one of these goes through EventBus.a().b(...), and it is unclear what those names stand for.

I will replace each call one for one with EventBus.getDefault().post(...) and leave all conditions and payloads alone. I could add a shared posting helper to BaseChartView, but that would add a new method, and the other views are being converted the same direct way. A plain substitution keeps the views consistent and the review easy. I still need to confirm that getDefault() returns the same instance a() did and that post delivers the way b() did. If they differ, the existing subscribers would stop getting CheckState or EnableState. They probably match.

MarketMinView, MarketMin5View and MarketHour12View get the same treatment, and I should search the whole project for any a()/b() bus callers left over. A test should register a subscriber on the default bus and check three things. It gets CheckState(true) when the last candle is highlighted and false for any other candle. It gets EnableState(true) on gesture end. It gets no CheckState from the scroll handler when the last candle is in view and the index pair is not MA/VOL.